After the knowledge base bottom sheet opened from a conversation is closed, it keeps reacting to connectivity changes. When the network drops, the destroyed screen still runs its offline handling and disables its search button, and it reacts again when the network comes back. The profile admin screen has the same problem: its network listener outlives the activity. A closed screen should stop following the network completely. Otherwise callbacks reach destroyed activities and their views, and each closed screen leaks a subscription. We also want a regression test showing that a closed knowledge base no longer reacts to a lost network.

In KnowledgeBaseBottomSheetActivity, setup calls NetworkManager.getInstance(this).addObserver with a lambda that calls showNetworkError when offline and reopens the current page when back online. The value that addObserver returns is thrown away. onDestroy disposes the presenter and disposableShowEmptyList but nothing tied to the network. So the subscription on the shared NetworkManager outlives the activity and keeps a reference to it. ProfileAdminActivity drops the result of addObserver the same way, while its onDestroy already disposes a compositeDisposable.

The fix is to keep that subscription and end it with the screen. Since the call already returns a Disposable, in the knowledge base I hold it in a networkObserver field and dispose it in onDestroy, next to disposableShowEmptyList and before super.onDestroy. That class has no composite, and a separate field matches how disposableShowEmptyList is already handled. In ProfileAdminActivity I add the returned disposable to compositeDisposable, so the existing onDestroy cleanup covers it, and I update that comment to mention the network observer. A lifecycle-aware wrapper would be more general, but a manual dispose matches how each class already cleans up.

The test opens a conversation, clicks btn_knowledge_base, and builds the knowledge base from the started intent. It keeps a reference to search_btn, then pauses, stops and destroys the activity. Next it calls onLost on every network callback registered with the shadow ConnectivityManager and idles the main looper. The search button must still be enabled afterwards. Before asserting the result it fires onAvailable, so a failing run does not leave the app offline for later tests. This assumes NetworkManager is driven by those ConnectivityManager callbacks, which probably holds but needs a check. The test covers the knowledge base only; the profile screen is not tested here.